Curator list calls are made through a service accessor whose name suggests logging, so nobody reading the curator page would guess where featured or popular curators come from. Curator requests should go through an accessor named for curators, so that service lookups match their domain and stay easy to follow.

Right now CuratorListPageFragment asks ServiceProvider.getInstance().getLogService() for getFeaturedCurators(1, pageIndex*30, 30) and getPopularCurators(pageIndex*30, 30). The calls work, but the accessor name says nothing about curators. It is part of a wider mismatch: coupon, login, search and other accessors also serve sizes, friends, users and carts. I am regrouping the Retrofit interfaces by domain, so curator endpoints get their own accessor, getCuratorApi(). Renaming the old accessor in place would still leave unrelated endpoints lumped under one name, so a domain split is the better fix.

In this fragment only the accessor changes. Offsets, page size, the captured requestedPage and the ApiCallback handling stay the same. CuratorFragment and NewsFeedFragment make the same curator calls and need switching too, including getRecommendedCurators. I also need to check that nothing else still reaches curator methods through getLogService(). A test should confirm that page 2 still requests offset 60 with size 30.